The red packet cover screen's layout code has several textView builders written with the opening brace on the line after the call, which breaks from the usual Kotlin/Anko style used elsewhere. This makes the DSL nesting harder to read and inconsistent across the project. Please reformat these so the brace style is uniform, with no change to what the screen looks like or how it behaves.

In RedPacketCoverUI, four textView calls are written as "textView" on one line and the lambda's opening brace on the next: the close label inside the wrapper that carries R.id.red_packet_cover_close, the title showing R.string.red_packet_cover, the text view that carries R.id.red_packet_cover_use, and the change label inside the red card. Kotlin accepts this form as a trailing lambda, so behaviour is fine. But the style departs from the same-line brace used by the surrounding linearLayout, relativeLayout and card blocks, and it makes the nesting harder to scan. Joining each brace onto the call line is the smallest fix and keeps every attribute, id and comment exactly where it is.

The point to be careful about is that only brace placement moves. The ids must stay where they are, including the comments that explain why the close id sits on the wrapper so the whole 50dp-tall area is tappable while the use id sits on the text alone. No test can catch a brace move, so a compile and a visual check of the screen is enough. The same pattern probably exists in other UI files and may need the same cleanup.